Favorites misbehave in a few related ways. Deleting a favorite that was already synced to the server leaves it in the local favorites lists, because it is only marked for server deletion. Listing favorites for all categories, or listing one category with deleted rows included, builds a malformed query with a stray "AND" and fails. The add-favorite path also sends an ADD change event even when the insert did not succeed. Deleted favorites should disappear from lists, every filter combination should work, and listeners should hear only about real additions.

Several defects sit close together here. In the delete path, a row with a server id gets `synchrostate` set to "delete" and is otherwise kept, but its `localstatus` never changes. The list queries hide rows only by `localstatus != 3`, so these pending-delete rows still show up. The branch that keeps the row has to set `localstatus` to 3 in the `ContentValues` it writes, and also on the in-memory `Poi` through `setLocalStatus(3)`, so that both match what is stored. Rows without a server id are still removed at once, so that branch stays as it is. I want to update the comment so it says the row also gets status 3.

The where-clause building is fragile in two list queries. In the first one, the category branch always appends a trailing " AND ". When `displayDeleted` is true, nothing follows it, so the SQL ends in "AND". In the second one, " AND " is always put in front of the localstatus condition, so with `category == -1` the clause starts with "AND". Rather than adding more special cases, I append the separator only when the builder already holds text. Then all four combinations of category filter and deleted flag produce valid SQL, including the case with no filter at all, where the clause stays empty.

In the add path, `noticeDataChange(..., ADD, 3)` fires no matter what `insertFavorite` returned. I guard it so the event goes out only when the result is 0, which I take to be the success code here. That needs a check against what the insert helper actually returns, because the toast and `setPoiCategory` just above are left as they are. Tests should cover the following. Deleting a synced favorite hides it from the default list but still returns it when deleted rows are requested. All four where-clause combinations run without SQL errors. No ADD event is sent for an insert whose result is not 0.